The OTC C2C order utility is out of step with the core formatting and context helpers that the rest of the OTC module is moving to. It fetches localized strings through the decimal formatter. It calls dp conversion as an extension. It uses several scale-specific formatting variants and a timestamp formatter that the shared API probably no longer offers in that form. The file should build against the current core helpers while showing users the same order labels, statuses, limits, prices, amounts and registration date. This keeps the order list and trade order screens working.

Right now the order helpers mix three unrelated jobs into calls on DecimalFormatter. Every status string and label goes through DecimalFormatter.getString. This covers price, volume, total, order id, the completed, unpaid and paid states, the arbitration and complaint states, and the three cancel reasons. The numeric helpers call formatScaledValue, formatScaled and formatRounded with a scale. Icon sizes come from 16f.dp2px(OKCtx.get()). The opponent registration hint formats maxUserCreatedDate, or the current time, with formatTimestamp. The neighbouring OTC files are going through the same cleanup. One publish dialog's formatAmount, formatDecimal and formatScaled calls all become DecimalFormatter.format. The conversation list swaps DecimalFormatter.getResourceString for OKCtx.get().getString. So this file probably targets helper names that the core ktx package no longer exposes.

String lookup has nothing to do with number formatting. The file already gets its context through OKCtx.get() elsewhere, for example in the resources.getString calls for the limit and registration hints. So I resolve every label with OKCtx.get().getString. I considered adding a local getString wrapper to cut the repetition. But the conversation list uses the direct call, so matching that keeps the module consistent. The branch structure in getOrderCardStatusContent and the card-status function stays exactly as it is, and only the lookup changes.

For numbers, I collapse the variants onto DecimalFormatter.format(value, scale). This applies to the per-order limits, the price, the total and completed amounts, and the total money. Rounding is where I have to be careful. formatRounded and formatScaled may have rounded differently from each other, and I need to confirm what rounding and trailing-zero behaviour the shared format(value, scale) uses before trusting that displayed figures don't shift. The total-money value is a product of sums times price, so it is the most likely place for a visible rounding difference. The quote-total line in the list item already uses DecimalFormatter.format without a scale, so that line is unaffected.

For dp sizing, I use the function form dp2px(16f, OKCtx.get()) in all three places: the copy icon, the user-type badge and the coloured drawable span. The bounds logic stays the same. For the registration date, I drop the formatTimestamp import and call formatDate("yyyy-MM-dd") on the long. The formatDate import is already in the file. I need to check that formatTimestamp's default pattern was also year-month-day. If it included a time, this would be a visible change in the hint string. The fallback to System.currentTimeMillis() when the value equals BigSafeDecimal.toSafeLong(0) stays.

Other files need the same treatment as they come up. The buy/sell adapter moves from decimal, formatAmount and formatNumber to formatDecimal. Another trade file trades formatFloor, formatRounded, formatScale and the others for limitFmtFloor, limitFmtHalfUp, toRoundedDouble and formatRoundedPlain. I should also search for any remaining DecimalFormatter.getString or formatTimestamp callers so nothing is left on the old API.

A test should check that each orderStatus, completeType, frozen, arbitrating, proof and paymentStatus combination maps to the expected string resource. It should also pin getTradeOrderLimitContent, getTradeOrderFmtPrice, getTradeOrderFmtAmount and getTradeOrderTotalMoney for values that need rounding at their scales, including a scale of zero. getTradeOrderOpponentRegistTime should yield a yyyy-MM-dd date both for a real timestamp and for the zero fallback.